The order screens build their RxPermissions object only once the view exists. Moxy creates the presenter earlier, during super.onCreate, and providePresenter passes that field to it, so the presenter gets an object that is not yet set. The presenter should get a ready permissions object when it is created.

In AcceptOrderDialogFragment, rxPermissions is assigned in the view setup with RxPermissions(activity!!), just before BaseOrderView is built. The Moxy delegate creates the presenter inside super.onCreate, though, and providePresenter hands rxPermissions to it. That happens before any view callback, so the presenter reads a lateinit field that has not been set. The fix is to assign the field in onCreate before calling super.onCreate. At that point the fragment is attached, so requireActivity() works and gives a clear error instead of the !! throw. BaseOrderView still reads the same field later, so its order of construction stays as it is.

AcceptOrdersFragment and BroadcastOrdersFragment get the same move into onCreate. BroadcastOrdersFragment also clears driverMarker in onDestroyView, because a recreated view gets a new map. A test should create each fragment fresh and after a recreation. It should check that the presenter gets a non-null RxPermissions and that no exception is thrown.